The holiday search panel no longer compiles against the shared interactor, config and scheduler APIs. Those APIs have been renamed across the module. ConfigContainer now exposes its flags as functions. The interactor uses new names for loading config with the form and for saving the form. The scheduler provider names its UI thread differently. ScreenName exposes its value as a property. The airport picker presenter still uses the old names, so the build breaks. It needs to be brought in line with the new APIs so that the module builds again. Its behaviour must not change.

The airport picker presenter is built on names that have been changed elsewhere. In loadAirports it calls interactor.getConfigurationAndForm, and in saveSelection it calls interactor.saveFormData. It reads configContainer.departureAirportMaxSelectable and configContainer.isDepartureAirportSingleOnly as properties. It observes query changes on schedulerProvider.ui() and calls ScreenName...getValue(). The related classes now use different names. The tree node mapper already calls isDepartureAirportSingleOnly() as a function. The date picker helper saves through interactor.saveFormData. So this is not a logic bug. The presenter simply refers to members that no longer exist under those names.

The fix is to update each call site to the new name and leave the control flow exactly as it is. Switching from property access to a function call, or the reverse, depends on how the member is now declared, so I follow the declarations rather than add shims in the presenter. The new names are fetchConfigAndFormEntity, updateSearchForm, mainThread(), getDepartureAirportMaxSelectable(), isDepartureAirportSingleOnly() and ScreenName.value. The rest has to keep working unchanged: the destructuring of (config, entity), the formEntity.copy call with positional arguments, and the selection.size > max check. The interactor's return types need a quick look, because doOnSuccess and the disposable wiring rely on them staying Single- and Completable-shaped.

Other callers in the same module need the same sweep. These include the date picker request helper and its mapper, the tree node mapper, the passenger picker fragment and presenter, and the form mapper. Tests should confirm that behaviour is the same as before. The limit should count as reached only when the selection exceeds max, so three selected with a max of three is false and four is true. A single-only config should hide the search fields and show the airports panel. Saving should call updateSearchForm with the copied form entity.